VersusLevel, the two-fighter duel level, does not build against the standard libGDX and Box2D APIs. It calls physics and input through terse members whose meaning is unclear, such as fixture.c, contact.a(), jniSetEnabled with a raw handle, body.g(), body.d() and body.h(...). It also reaches the input system through an Android-specific cast and still uses names that the rest of the duel code no longer has. The level should compile on any libGDX backend and use readable public API calls. Collisions, landings, fighter swaps and pausing must behave exactly as they do now.

The contact listener inside VersusLevel classifies the two fixtures of every contact by their user data, which it reads as fixture.c. It then decides landings, Walker hits, fighter blocking and wall stops. Each "pass through" decision calls contact.jniSetEnabled(contact.a, false), handing a native address to a JNI entry point. Positions, velocities and transforms come from body.g(), body.d() and body.h(x, y, angle), and vectors expose their components as .a and .b. The callback methods themselves are named b, a, c and d. Reading this means guessing which one is beginContact and which is preSolve. It also ties the class to whatever library surface those letters belong to, instead of the public libGDX API.

The root problem is that the class talks to the engine through low-level members rather than the documented wrappers. I'll map each call to its public equivalent. The callbacks become beginContact, postSolve, preSolve and endContact. Fixture access becomes getFixtureA/getFixtureB and getUserData. Disabling contacts becomes setEnabled. Body access becomes getPosition, getLinearVelocity, setLinearVelocity, setTransform, getAngle and getLocalPoint, and manifold access becomes getPointCount and getPoints()[i].localPoint. Vector components become .x and .y. The pause handler becomes Gdx.input.setInputProcessor(...), which removes the AndroidInput cast and its import. Sound stops become stop(). I'm choosing the public API over keeping the JNI calls behind a local helper, because the helper would still need the raw handle and the backend cast. The sibling listener and DuelWorld are moving to the same names at the same time.

Some names in this class also have to follow the types they refer to. The score object becomes CircleBody with hit and fromLeft. Fighter's applyHit becomes performMove and attachHitbox becomes addToEvents, and the altStance check reads jumping. The effects slots become self and opponent, with self still taking the right player and opponent the left. Game is imported from app.game. Each of these still needs a check against the other classes so that the signatures and field types line up.

The edge cases are mainly about keeping the semantics identical. The wall and ground tags are compared by identity (==) against string literals. Moving to getUserData() keeps that comparison and its reliance on the fixtures being tagged with the same literals. The blocking branches must still zero only x and keep the current y velocity, so the vertical value comes from getLinearVelocity().y. In the HighGround loop a point qualifies only when its local y is below 0. The platform then stays passable while the fighter is launched, in state 9, or when the platform body's y is at or above the fighter's y minus halfHeight / 2. A manifold with zero points falls through to disabling the contact. The forced swap still requires a horizontal speed under 1.0. The 0.5 tolerance around lastX is unchanged, and so is the respawn height of 1.5149988.

preSolve runs on every step while fixtures touch, and a contact may be re-enabled with setEnabled(true) after an earlier step disabled it. That ordering has to stay as it is. The pause branch must still install hd when pausing, stop the looping sounds and reset loopSoundId to -1 before toggling the flag, and install tad when unpausing.

Tests should first confirm that the class builds without the Android backend. Behaviourally, they should pin down four things. A fighter lands on HighGround only from above, and passes through it while launched. Fighter-to-fighter contact halts moves and zeroes only horizontal velocity. A defeated fighter that is almost still is swapped out when its partner is fine. Toggling pause switches input processors and stops the ping and coin sounds.